The per-key preference flow never ends with its collector. When a collector stops, the underlying channel stays open and keeps taking updates. If several collectors share it, they split the values between them. Collecting should own the stream, and stopping collection should release it.

Right now `asFlow()` wraps `valueChannel` with `receiveAsFlow()`. That flow can be collected any number of times, and collectors compete for elements, so each change goes to only one of them. Cancelling a collector also leaves the channel open, so `onSharedPreferenceChanged` keeps pushing into it through `trySendBlocking` with nobody reading. Switching to `consumeAsFlow()` ties the channel's lifetime to one collection. When the collector completes or is cancelled, the channel is cancelled. A second collection fails with an `IllegalStateException` instead of quietly splitting values. The alternative is to close the channel manually from outside, but the flow operator already does this.

After cancellation, later sends fail rather than throw, because `trySendBlocking` returns a failed result. Whether the preference listener is unregistered when the channel closes still needs checking where the listener is created. Callers that collect the same flow twice also need a look. A test should confirm two things: cancelling the collector closes `valueChannel`, and a second `collect` on the same flow throws.